When a voice call is active, the data connection test reports two statuses: it fails right away with a generic failure, and then reports an on-voice-call failure when the user presses OK on the voice-call dialog. It should report only the voice-call failure, so results are not contradictory.

In the branch that runs once checkAirplaneMode() passes, a false result from checkVoiceCall() falls into an else that calls finishedTest(Status.STATUS_FAILURE) at once. By that point the voice-call dialog is already open, and pressing OK there later reports STATUS_FAILURE_ONVOICECALL. So the test finishes twice with different outcomes. The airplane-mode path already shows the right pattern: the dialog is open, nothing more runs here, and onOk() or onCancel() finish the test. I am dropping the else so the voice-call case works the same way, and updating the comment to match. I still need to check what onCancel() reports for the voice dialog, so that case also ends with exactly one status.

While I am in this area, I am also changing the JSON parsing in TestCase1010 and TestCase1005. Right now they call setStatus on the shared enum constant, which mutates it. Instead they should pick the Status constant whose getStatus() equals the stored dataStatus. If no constant matches, dataStatus keeps its earlier value. A test should check that a run with an active call produces a single STATUS_FAILURE_ONVOICECALL after OK, and that parsing one stored dataStatus does not change the code another constant reports.